The player screen tests cover only the compact player bar: tapping play and pause on the bar. Two user-facing flows have no coverage at all. The first is the queue dialog that opens from the expanded player. The second is the full-screen player. A regression could stop the queue from listing songs, stop a tap on a queue entry from switching playback, or break the full-screen controls, and nothing would catch it. I want a test that goes through these screens the way a user does. It should check that the queue shows the loaded songs, that picking one plays it, and that the full-screen next and play buttons drive the playback service.

PlayerScreenTest currently launches the app through Host and loads local songs into PlayService. It then clicks iv_play inside play_controller and asserts that the service is paused. Nothing gets past the bar. The expanded player, its queue dialog (PlayingBottomFragment) and FullScreenActivity can all break without a single test failing. The need is a scenario test, not a fix, so I am adding one more test method in the same style as the existing ones.

The test should follow the real path. It loads Delta, Echo and Foxtrot at index 0, clicks play_banner_click_view to expand the player, then clicks play_playlist. I reach play_playlist through the root view of play_controller instead of main.findViewById, because the expanded player may probably sit outside the activity's direct hierarchy; that still needs a check. The dialog is a fragment. I look it up in the support fragment manager under its class name as the tag, which probably matches how it is shown, though I need to confirm that. Then I assert that its dialog exists and is showing, and fail with a clear message if it is not. To get at the rows I search the dialog window's decor view for the first RecyclerView. A small recursive find helper does this generically, and I keep it static so other tests can reuse it. I use Host.visibleTexts to check that all three titles appear. Then I click the row whose texts contain Foxtrot, and assert that Foxtrot is now current and playing.

After that I dismiss the dialog and open play_fullscreen. I use Host.follow to pick up the started activity and assert that it is a FullScreenActivity, with the activity's string as the message. Foxtrot is last in the list, so clicking iv_next should wrap around to Delta. That pins down wrap-around on next, assuming the default play mode loops, which I still need to confirm. A final iv_play click should pause.

There are some edge cases. If the Foxtrot row isn't laid out, row stays null and the test fails with an exception rather than a clean assertion. With three rows that should not happen, but that is why the assertion on visible texts runs first. The waits copy the Host.run pauses the existing test uses, with a longer one for the expand animation. I need new imports: Dialog, RecyclerView, View, ViewGroup, FragmentActivity and Arrays. No production code changes.